The code that pulls the rows out of resultObj.resultList in a list response is written twice. One private copy sits in the order-list fragment base class, and another sits as a static helper inside DbMainFragment's adapter. Both should share one helper so the parsing of that response shape lives in a single place.

Today AbsListEcOrderFragment has a private rows(json), and DbMainFragment's nested DbAdpter has a static rows(json). They do the same thing: parse the JSON, descend into resultObj, take resultList, and copy each element into an ArrayList<JSONObject>. Both fragments already import TwoLineAdpter, and the adapters their rows feed probably build on it. That makes the TwoLineAdpter base a natural shared home, so I'll move the helper there as a public static method. I prefer that over putting it in one fragment's base class, because the two fragments descend from different list bases.

After the move, each call site in getDatas and loadMoreDatas has to call TwoLineAdpter.rows. The now-unused JSONArray imports come out of both fragments, the ArrayList import comes out of DbMainFragment, and the JSON imports go into the adapter file. Behaviour should be identical. A missing resultObj or resultList still throws JSONException, and an empty list still yields an empty ArrayList. A test should pin both of those plus ordinary element order.